The logging class in com.huawei.updatesdk.logging is still referred to as Logger2 throughout the update SDK: in the download task, the install launcher, the server URL provider, the certificate reflection helper, the user-agent provider and the text mapping utilities. The numbered name says nothing about what the class is for and makes call sites read as if a second, parallel logger exists. Every caller should refer to the logging facility under its plain name, Logger, with no change to what gets logged or when. Anyone reading or extending the code then sees one obvious logging entry point.

The download task imports com.huawei.updatesdk.logging.Logger2 and calls Logger2.log wherever it handles a failure. That covers closing saveStream in each of its catch paths, the FileNotFoundException and generic Exception branches, the outer download exception handler, and the helper that closes the in and out streams. Each call passes a tag and a message built from StringDecoder output, sometimes with the exception text appended. None of that behaviour needs to change. Only the class name the calls resolve against does.

The rename probably has to happen in one pass across the SDK. Other classes call the same type through log, warn, error, logMessage and logException: ServerUrlProvider, InstallLauncher, CertificateReflector, UserAgentProvider, ReflectionUtils and StringUtils. If any caller keeps the old import, it stops compiling as soon as the class itself is renamed. I could keep Logger2 as a thin alias that delegates to a new Logger, but that keeps two names alive and works against the goal of one entry point. Renaming the class and fixing every import and call site directly is cleaner. The logging class file itself also has to be renamed so that it declares Logger, and any remaining references elsewhere in the project still need a search.

In this file the edit is mechanical. I swap the import and change the receiver of each static call from Logger2 to Logger. I leave the method names and arguments as they are. The tag and closeErrorMsg locals, the notifyProgress call with its 3 or 5 status code, and disconnectConnection all stay untouched, so control flow in the catch and finally paths is unchanged. I need to confirm that Logger already exposes log, warn, error, logMessage and logException with the same signatures. Otherwise some callers in the other files fail to compile. I also need to check that nothing else in the logging package already uses the name Logger, which would clash.

Tests should mostly pin down that the project builds with no remaining reference to Logger2. A behavioural check could force a stream close to throw IOException in the download task and assert that a log entry with the expected tag still appears. A failed download should still produce notifyProgress with status 5, or 3 when cancelled, exactly as before.